The fixed content provider cache has three concurrency and bookkeeping problems. Two threads can race to create a cache instance for the same device, and one of them can end up holding an instance that was replaced. Returning a provider can create a cache entry, and fetch the device from the GCD, when none existed. A failure while obtaining a provider can leak an in-use slot. All three should be fixed so that cache state and connection limits stay consistent under load.

In getFCPCacheInstance, a missing entry is built with new FCPCacheInstance(fcd) and then stored with a plain instances.put(fcdId, fcpi). If two threads both miss, the second put overwrites the first, and the callers hold different instances. I'll switch to putIfAbsent and return whichever instance won. That relies on instances being a concurrent map, which I still need to confirm. The losing construction is wasted work, but that is simpler than widening a lock. In the release path, the existing comment says the lookup creates a missing entry and fetches the FCD from the GCD. Releasing a provider has no business doing that, so I'll read getInstance().instances directly. The existing null check then covers the case where no cache exists.

In the acquire path, a permit is probably taken on limitInUseFCPs before the long selection logic runs, and only a successful return hands that claim to the caller. Any exception along the way leaks the permit and slowly starves the limit. I'll wrap the body in try/finally and set a flag just before returning the provider, releasing the permit only when the flag is unset and limitInUseFCPs is non-null. I still need to check that every path that can reach the finally has actually acquired the permit, so the release never over-counts. Tests should cover concurrent getFCPCacheInstance callers receiving the same instance, release not creating entries, and a thrown exception leaving the available permits unchanged.